The version-check dialog does not compile. It imports its JSONArray from a package that does not exist in the project, and its view lookups assign possibly-null results to non-null properties. Other classes are being moved onto the platform's standard JSON classes too. The dialog should build against the standard JSON package and keep its current behaviour, so the update prompt can be shown again.

VersionCheckDialog gets JSONArray from a json.core package, which the project cannot resolve. The other code that handles JSON is moving to org.json (JSONObject, JSONArray, JSONException). I will point this file at org.json.JSONArray as well rather than keep a private JSON package around. The dialog probably uses JSONArray in formatUpdateLog, which is handed mVersionBean.last_updates.toString(). That call should behave the same once the import resolves to the standard class, though I still need to check that every method it calls exists under the same name on org.json.JSONArray.

The second failure is in the view setup. The Dialog's findViewById gives back a nullable view. Fields such as mButtonCenterLine, mRLTitle, mRLProgress, mRLError, tvTitle, tvCancel, pbProgress, tvPbText and tvOk are probably declared as non-null lateinit views, so the assignments do not type-check. I will assert non-null at each lookup. Making every field nullable would spread safe calls through the whole dialog. The IDs all belong to the dialog's own layout, so a missing view means the layout is broken and should fail loudly. It should not be skipped in silence. A test should open the dialog with a VersionBean whose last_updates holds a few entries. It should check that the title shows the formatted log and that all nine views resolve without a NullPointerException.